The sticker camera's filter selector view still extends a scroll-selector base class that lives in the instafilter package, so the camera library depends on instafilter internals just to get a horizontal list and a resource-changed listener. We want the filter selector to build on the shared scroll-selector base in the general resource view library instead, the one other selectors use. Its behaviour should not change: the same list is inflated, item clicks still select a filter and notify the listener, and cleanup still detaches the adapter. This reduces cross-module coupling and keeps selectors consistent.

Right now ViewSelectorFilter extends FilterViewScrollSelectorBase from org.galmerix.instafilter.activity.part. From that base it inherits two fields it relies on. One is mHorizontalListView, which it assigns from R.id.horizontalListView2 after inflating stickercamera_sel_filter, sets the adapter and item-click listener on, and clears during cleanup. The other is onResourceChangedListener, which it calls from the item-click handler with the selected BMWBRes, an empty string, the adapter count and the position. The problem is only where the base lives. A camera-library view reaching into an activity-level package of instafilter is the wrong direction for a dependency.

The replacement I want is BMWBViewScrollSelectorBase in org.galmerix.lib.resource.view. Its equivalent fields are probably named listView and resourceChangedListener, so every use has to move to those names: the findViewById assignment, the null-check plus setAdapter(null) plus null-out in cleanup, the setAdapter/setOnItemClickListener pair when the adapter is built, and the onResourceChanged call in the click handler. I still need to confirm that listView is typed so the BMWBHorizontalListView cast assigns cleanly and that the new base exposes a setter for resourceChangedListener with the same callback signature. I could add local fields or a shim subclass instead, but that would duplicate what the shared base already provides, and the point is to stop depending on the instafilter one.

For edge cases, the existing comment says the click handler throws if no listener has been set. That stays true with the renamed field, and I'm not changing it here. Cleanup still guards listView against null, so calling it twice remains harmless. The FilterResource import from instafilter stays, so this does not remove every instafilter dependency, only the base-class one.

Callers that set the listener on this view probably use the old base's setter name, so they need checking and may have to change too. A test should inflate the view, click an item, and assert that the listener receives the item at that position together with the adapter count. It should also assert that after cleanup the list view's adapter is null.